The pause state of the battle scene (state 13) resumes only on a key press. A confirm action is ignored, because the check for it is a tangled expression that always comes out false, so it can never trigger a resume. Players who confirm instead of pressing a key stay stuck on the pause screen. The same area also has dead code: unused locals, a duplicated path string and a field assigned to itself. These make the scene setup and judging code harder to read. The wanted outcome is that confirming resumes play like any key, and that the clutter is gone with no other change in behaviour.

In the pause branch of the state switch, the resume test is `!InputState.isPressed(-1) && !(null != null & ((Confirm) null).isConfirmed())`. The `&` does not short-circuit, so `isConfirmed()` is still called. That call only works on a null reference if the method is static. Its result is then ANDed with `null != null`, which is always false. The inner term is therefore always false, and the whole condition reduces to "break unless a key is pressed". The confirm input is read and then thrown away. That is the bug.

The clean fix is to call `Confirm.isConfirmed()` statically and negate it directly. I will not keep the null-cast form, because it reads like an instance call on null and hides the fact that the value is discarded. Since the current code calls it through a null `Confirm` reference, `isConfirmed` must be static for that to work, so the static call is a drop-in. The call pattern also stays the same. The outer `&&` still evaluates `isConfirmed()` only when no key is pressed, so any side effect it has occurs under the same conditions as now. Only its result starts to matter.

The rest is dead code I want gone while I'm here. There is an unused `scene = this` local in the beat-length setup. In the intro block, an unused `path` holds the same literal as the one passed to `ResourceLoader.load`. The resource-type switch has several `String path1 = path` copies, plus a `images` alias in case 14 that I can fold into `scene.images[0]`. In the judging code, the branch that counts judge index 2 has a `this.gaugeTarget = this.gaugeTarget` self-assignment. None of these change a value anyone reads, so the image loads, pixel/step computation and judge counts should behave exactly as before. I'll check that no later code in those scopes uses the dropped names.

For testing, the main thing to pin down is the pause behaviour. In state 13, with no key and no confirm, it stays paused. A key press resumes it, as before. A confirm with no key now also resumes it. It is also worth a smoke check that stage images, background, ground, sky, title and subtitle still load. Finally, the middle judging band should still increment `judgeCounts[2]` and reset `comboRank`, with `gaugeTarget` left unchanged.